When a device has no app store, tapping "Rate" in the rate-this-app dialog crashes the app, because the market link cannot be opened. Tapping Rate should never crash. If the store opens, the dialog should stop appearing. If it cannot open, the dialog should simply close and keep offering itself later.

Right now the Rate button's onClick calls mContext.startActivity with an ACTION_VIEW intent for a "market://details?id=" URI. With no store app installed, nothing resolves that intent and startActivity throws ActivityNotFoundException, which crashes the app. The existing comment in app_launched also says only "No thanks" turns the rate setting off. So even a user who does reach the store keeps getting the prompt, which is wrong. I could check resolveActivity before launching. Catching ActivityNotFoundException around startActivity is simpler, though, and it matches how I'm guarding the other market-link taps in the list adapter, FeaturesList and InfoActivity.

Inside the try, I'll call SharedClass.setRateSetting(false) only after startActivity returns. That way a failed launch leaves the flag on and the dialog can come back. The catch stays empty and dialog.dismiss() still runs afterwards in both paths. I'll also update the comment in app_launched to say that Rate turns the setting off once the store opens. A test should run with no store activity registered, tap Rate, and check three things: no crash, the dialog is dismissed, and getRateSetting() is still true. A second test with a resolvable market intent should check that the setting becomes false.